Money fields on the data beans, such as a coupon rule's discount ratio and the account balance, are becoming BigDecimal so that monetary and ratio values stay exact. Today the pay-order screen does arithmetic on getDiscountRatio() as if it were a primitive double, so it no longer compiles against the updated bean. The screen should build again, and the discounted amount it shows and sends must stay the same.

In the pay-order activity, getDiscountRatio() feeds plain double arithmetic in two places. The first computes the amount taken off the displayed price, couponPrice times (1 − ratio), rounded up to a whole unit. The second computes the discount sent to the server, originalMoney times (1 − ratio), rounded up and passed to setMoney. Once the ratio getter returns BigDecimal, neither expression compiles. The smallest fix is to call doubleValue() on the ratio in both places, which keeps the existing ceil rounding exactly. The balance in MineFragment gets the same kind of edit.

I could rewrite the arithmetic in BigDecimal with RoundingMode.CEILING. That would avoid double fuzz, for example 33 × 0.2 coming out a hair above 6.6. But it changes more than this type migration needs. The two paths must keep agreeing, so I convert both the same way. A null ratio now throws a NullPointerException, so the parsed ticket rule probably needs a look. A test should pin down that 33 at ratio 0.8 shows 7 off and sends 7.